Logging in the Facebook login/logout helper, and probably across the app, goes through single-letter Timber methods (a, b, c) whose meaning is unclear. These should use Timber's standard level methods with the right priority, so log output is readable and filterable by severity.

In logIn, fetchProfileAndReconnect and the logout callback, messages go through Timber.a, Timber.b and Timber.c, while errors already use Timber.e. Timber's usual API is v, d, i, w and e, so these letters probably do not match real methods. Either way, nobody reading the code can tell what level a message is logged at. Judging by the messages and their order, a is verbose ("Login to Facebook has started.", "Logged out from Facebook"), b is debug ("Reconnecting to Facebook..."), and c is info ("User already logged in"). I map them to v, d and i, and leave Timber.e and the Crashlytics call as they are.

The same mapping has to go through the other classes, such as the follow and unfollow jobs, OneSignalUtils, LocationProvider and AddQuestionJob. There the old d is the warning level (permission not granted, null Amazon URL), so it must become w. The trap is that d is also the new name for debug. I have to convert the old d to w before turning b into d, or warnings and debug messages get mixed up. Calls that only look similar, like apiClient.b() or jobManager.a, are not logging calls and stay untouched. A test could plant a capturing Tree and check that the logIn abort path logs at INFO priority.